Several adapters and fragments carry misleading local and parameter names. There are leftovers like greetingBeen and zix in the answer-card click handler, x/y for image sizes, and getters that actually set data. These names make the code hard to follow. Rename them so they say what they hold, without changing behaviour.

In BehindDailyAnswerAdapter's click handler, the item at getLayoutPosition() is held in a variable called greetingBeen. That name looks left over from some unrelated screen. Its exampaper_currentnum string is parsed into zix, and zix-1 is passed to setOnBehindItemClickListener. The logic is fine. The question number counts from 1 and must be numeric, as the comment says. But neither name tells a reader that this is a data item and a question number. So I rename them dataBean and questionNum and keep the parse and the minus-one exactly as they are. A non-numeric currentnum would still throw from parseInt, same as before.

The same pattern sits in BehindDailyAnswerWrongAdapter, so I rename it there too for consistency. While I'm at it I fix the other misleading names, like the set-style methods named get* in Adapter_Sort and TicktAdapter. When I rename those methods, every caller has to follow. I still need to search the project for the remaining callers.